EditLayout, the edit-mode toolbar layout, uses placeholder local names that say nothing about their purpose: `string` for the title text, `lp1`/`lp2`/`lp3` for the layout params of the three child views, and `v` for the computed underline alpha. Anyone reading or reviewing the class has to trace each one back to work out what it holds. The same cleanup is happening across the related widgets. The locals should have descriptive names so the code reads clearly. Behaviour must not change at all: layout, drawing, text measurement and the alpha logic should all stay as they are.

Several locals in EditLayout carry meaningless names. In the underline-drawing path, the title text is converted with Objects.toString and then held in a variable called `string`, which is then measured with the paint. In the child setup, the left button, center title and right button each get a WRAP_CONTENT LayoutParams named `lp1`, `lp2` and `lp3`. In the alpha setter, the rounded product of the incoming alpha and maxHorLineAlpha is stored in `v`, compared with horLineAlpha, and then assigned to it before invalidate(). None of this is wrong, but a reader has to work out each name from its context.

I plan to rename these in place rather than restructure. I will use `text` for the measured title, `leftButtonLp`, `centerTitleLp` and `rightButtonLp` for the layout params, and `newAlpha` for the computed alpha. I considered inlining the LayoutParams straight into addView, since each one is used exactly once. That would change the shape of the setup code, though, and muddy what should be a pure naming pass. I also considered extracting a helper that creates the three text views, because their setup is nearly identical. That would be a refactor with real risk, and it goes beyond the goal. Keeping each declaration on its own line also leaves room to adjust a child's params later.

The renames are local, so the risks are small but worth checking. The new names must not shadow fields. `text` could collide with a field of that name, so I will confirm the class has none. `newAlpha` has to stay distinct from horLineAlpha and maxHorLineAlpha. The alpha comparison must stay an equality check against horLineAlpha, with the same early return. The line-wrap condition stays the same: underlining is skipped when getMaxLines() is greater than 1 and the measured width exceeds the title's measured width. The measureText call keeps the same start of 0 and end of text.length().

Nothing outside this class references locals, so no callers change. The sibling widgets (the thumb selector, the privacy compliance view, PopupStyles and VEditLayout) get the same kind of naming cleanup in their own files, and VEditLayout's alpha setter gets its parameter renamed from `an` to `alpha`, while its computed local stays `value`. I will keep the naming consistent between the two edit layouts where they do the same job.

Because behaviour is unchanged, a test should pin down the existing outcomes. First, after construction the three children are added in order left button, center title, right button, each with WRAP_CONTENT width and height. Second, setting the same alpha twice causes only one invalidate. Third, an alpha outside the accepted range, which returns early, leaves horLineAlpha untouched. Fourth, a multi-line title wider than its measured width draws no underline. Compiling and running the existing suite should be enough to show nothing regressed.